The navigation setup in CarParkingInfo fetches the application object three times and stores it in locals that are never used. Only the static MyApplication fields are read. This dead code clutters the block and triggers unused-variable warnings. The block should read cleanly with the same behaviour.

When CarParkingInfo builds a Person_DaoHang entry, it casts getApplication() to MyApplication three times, into application, application1 and application2. Each cast comes right before a call that reads a static field directly through the class: mGpsJingdu, mGpsWeidu and mAddressInfo. None of those locals is read afterwards, so they do nothing except add noise. The only effect a cast could have is a ClassCastException if the application were not a MyApplication. The static accesses do not depend on that cast, so dropping these locals leaves the resulting pb unchanged. I will delete them and keep the static reads as they are, without switching to instance access through one cast. That matches how the fields are declared, and related cleanups inlining temporaries elsewhere follow the same style.

Nothing else in this block should move. The pb fields come from the same sources, in the same order, and the entry is still added to mLs_Dh. A check should confirm that the navigation entry built from a parking bundle carries the same start coordinates, start address, destination values and destination address as before.